Storing a collection of numbers in an Android Bundle through the `Bundle.set(key, value)` operator no longer builds. The `toArray` helper it relied on for collections seems to have moved to the list extensions. Collections of all-Long, all-Float or all-Double values must still end up as a LongArray, FloatArray or DoubleArray in the Bundle. Callers depend on this conversion.

In the collection branch of `Bundle.set`, the code first checks whether every element is a Long, then a Float, then a Double. It casts the collection to `Collection<Long>`, `Collection<Float>` or `Collection<Double>` and calls `toArray()` from `ic.struct.collection.ext.copy`. It passes the result to `putLongArray`, `putFloatArray` or `putDoubleArray`. That import is what breaks. The primitive-array `toArray` now probably lives only under `ic.struct.list.ext.copy`. I could add a Collection-level overload back or fill the primitive arrays by hand. It is simpler to reuse `copyToList()`, which this file already imports, and call the list `toArray()` on the result. That costs one extra copy. Bundle payloads are small, so I accept that.

The type checks and the order of the fallbacks stay as they are. The element order in the array follows whatever `copyToList` produces, which is probably the collection's iteration order. I still need to check other call sites of the old collection `toArray` import across the project. Tests should cover three things. Each homogeneous Long, Float and Double collection should read back with the matching `get*Array` call, with equal contents in order. A mixed collection should still fall through to the later branches.